On the sign-up screen, the register button still responds while a registration request is in progress, so a user can tap it again and submit the form more than once. It should be unusable while the request is pending and usable again if registration fails, so the user can retry.

When registration starts, the activity shows registerProgress and sets registrationLayout to not clickable, with a comment saying the form stays busy until the presenter reports success or error. On error, it hides the progress, makes the layout clickable again and shows a Snackbar with the message. Making the parent layout unclickable does not stop its child views from receiving taps, though, so registerBtn keeps firing and each tap can probably start another registration.

The direct fix is to disable registerBtn in the same place the layout is made unclickable, and re-enable it in the error path next to setClickable(true). I do not need to re-enable it on success, since the screen probably moves on, though that is worth a quick check. A test should tap register, confirm the button is disabled while the progress shows, then simulate a presenter error and confirm the button is enabled again.